In DataHandler, some parameter and local names don't match what they hold, which makes the code misleading to read and maintain. reloadSeriesLabel takes a series index, but the parameter and its javadoc call it a point. The hole-value reload names its model variable as if it were a labelled model. Both should be renamed to say what they are, with no change in behaviour.

reloadSeriesLabel(int point) uses its argument as a series index. It bounds-checks it against the length of the label array from LabelledChartDataModel.getSeriesLabels() and against view.getNumSeries(). Then it calls view.getSeries(point).setLabel(labels[point]). Calling that value "point" is misleading, since a neighbouring reload method probably deals with actual points. In the hole-value reload, the cast HoleValueChartDataModel is stored in a variable called lcdm, which reads like a LabelledChartDataModel. I'll rename the parameter to series, updating the @param tag to match, and rename the local to holeModel.

This is a rename only. The null checks, the instanceof tests and both strict less-than bounds stay the same, so behaviour is unchanged. A parameter name is not part of Java's method signature, so callers need no edits. Existing tests should pass as they are. At most, a check that reloading an out-of-range series index leaves the labels untouched would confirm the bounds logic survived the rename.